On the double pana bulk bidding screen, a partial failure is risky. If one pana's bid fails partway through a bulk submit, the screen stays open with the full original selection. Pressing submit again re-sends panas that were already placed, so those bids are placed twice.

There are other problems on the same screen. The total can come out wrong when large point values are multiplied. The balance colour check does not refresh when the balance arrives. Background work keeps running after the screen is gone.

After a partial failure, only unplaced panas should remain. Totals should be correct and work should stop with the screen.

Right now `submitBids` launches on `CoroutineScope(Dispatchers.IO)` and walks `selectedPanas` directly, sending one request per pana and stopping at the first failure. `successCount` records how many went through, but nothing leaves the selection. The failure branch keeps the screen open with the same chips. A retry therefore goes through the whole list again, including panas the server already accepted, and the user pays twice for them.

The fix I want is to drop each pana from the selection as soon as its bid succeeds. A retry then naturally covers only the rest, and the comment on the partial-failure path should say so. I'll do the removal through `removePana` on the main thread via `withContext(Dispatchers.Main)`, because the chips and adapter belong to the UI. Routing through it probably also keeps the preview and totals in step, but I need to check what it refreshes here.

Removing from `selectedPanas` while the IO coroutine iterates the same list would break the loop, probably with a concurrent modification error. The user could also tap a chip mid-submit. So I take a snapshot, `toSend`, with `selectedPanas.toList()` before launching, and loop over that instead. The snapshot is taken on the main thread alongside `totalPoints`, so the amount checked against the balance matches what is actually sent.

Separately, `panaCount * pts` and `selectedPanas.size * ptsNum` are Int products. A large points value can overflow and show a negative or wrapped total, or slip past the balance comparison. Widening one operand with `toLong()` is enough. I'll do it in both the display path and the submit path so the preview and the check agree.

Two lifecycle fixes go with this. I'll replace the ad-hoc `CoroutineScope(Dispatchers.IO)` in `fetchBalance` and `submitBids` with `lifecycleScope.launch(Dispatchers.IO)`. That way the work is tied to the activity and stops touching views after it is destroyed. This swaps the import from `CoroutineScope` to `androidx.lifecycle.lifecycleScope`. Also, `fetchBalance` currently sets only `tvBalance` when the balance arrives. Anything derived from `currentBalance` in `updateDisplay`, probably the over-balance colouring of the total, stays stale until the user edits something. So I call `updateDisplay()` right after setting the balance text.

The sibling bulk screens have the same patterns: the single pana bulk, SP/DP/TP and jodi bulk screens. They should get the same snapshot, widening and scope treatment so they behave consistently. On SPDPTP, `removePana` has to become reachable from its submit helper.

Tests should pin down several things. First, with a fake API that fails on the third of five panas, two bids are sent once each and the selection afterward holds exactly the three unsent panas. A second submit then sends only those three. Second, tapping a chip during submission neither crashes the loop nor changes what was sent. Third, a points value large enough to overflow an Int yields the correct long total in both `tvTotalPreview` and `tvTotalPoints`. Fourth, after a balance fetch completes, the display reflects the new balance without further input.